CarouselDecoration writes its colours as raw signed integers such as -65281 and -16776961. In the constructor and in the blend that takes magenta toward blue, a reader has to convert these numbers by hand to know which colour is meant. The wanted result is that the colours read clearly by name, with drawing behaviour exactly as it is now. That makes the debug overlay easier to review and to tune later.

The paint is set to -65281 in the constructor. The per-item blend then reads alpha, red, green and blue from -65281 and -16776961 and mixes them with a weight of 0.0F. The comment already calls the blend magenta toward blue. As 32-bit ARGB, -65281 is 0xFFFF00FF, which is magenta, and -16776961 is 0xFF0000FF, which is blue. So Color.MAGENTA and Color.BLUE are the same values under readable names. Color is already used in this class for alpha, red and argb, so no new import should be needed. I could pull the colours into my own named constants. The framework constants already state the intent, though, and they avoid adding fields.

I am deliberately leaving the blend arithmetic alone. The weight stays zero, so the result is still plain magenta, and the argb casts are unchanged. Any cleanup of that logic belongs in its own change, which keeps this one a pure rename with no effect on behaviour. If I want a test, it should pin down that the paint colour after onDrawOver is still 0xFFFF00FF. The line drawing in the horizontal and vertical branches that follow should also be unchanged. Other files may carry the same literals and need a separate look.